The test harness creates game directories with Files.createTempDirectory and never deletes them. Every run of the Player-based tests, and of the startup test, leaves a "memopad-game" folder behind in the system temp directory. The tests should run in temporary directories that are cleaned up afterwards, so repeated runs don't pile up junk on disk.

Today Player keeps a static gameDir. Each startGame call returns at once if client is already set; otherwise it fills gameDir lazily with a fresh temp directory if it is still null, builds the launch arguments from fixed values plus any extra world arguments, and calls Main.start. Nothing deletes that directory. StartTest does the same with its own local temp directory. I want JUnit to manage these directories. A static field annotated @TempDir is created before @BeforeAll runs and is removed after the class finishes, so startInAWorld can use gameDir directly. For StartTest, a @TempDir method parameter does the same job for a single test.

With JUnit owning the directory, the lazy null check on gameDir goes away. The startGame helper only added variadic world args and a client guard, and its one caller in view is startInAWorld, so I plan to inline a single Main.start call with the quickplay and pos arguments. I still need to confirm that no subclass calls startGame and that dropping the client != null guard is safe when several subclasses each run @BeforeAll. The Stream import probably becomes unused. Because the static @TempDir belongs to Player, its lifecycle across subclasses also needs a look.